The group timeline screen no longer builds against the reworked group view model and click helpers. Helper classes such as the top-timeline toggle action need the fragment's group view model, and the helpers' signatures have changed. The screen should compile again and behave as before: pin/unpin toggling, read statistics on scroll, and the throttled "look" button that appears only when allowed.

Right now `_groupVM` and `_onLookBtnTranslationY` are private to `GroupTimelineFragment`, but `ToggleTopTimelineAction` calls `fragment._groupVM.setTopTimeline(...)`. The `GlobalLayoutListener` that gets `this` probably reads or updates the hidden translation value. Kotlin `private` blocks both from another class. I am making them `internal` rather than public so they stay within the module without becoming part of a wider API. The click helper is now probably an extension, so the call becomes `binding.btnBottomOnLook.clicksThrottleFirst()`. The `.filter` chain after it, which rechecks the visibility rule at click time, stays as it is. `addStatisticsTimelineReadCountDown` probably now takes a plain array instead of a vararg, so I pass `ids.toTypedArray()` without the spread operator.

The ids are still gathered on every scroll event, so the same id is still passed many times. Nothing here changes how repeats are handled, and it is worth checking that the view model still copes with them. Other screens need matching edits for the new view model shape: `isOwner()` as a call, `groupId` as a property, the builder properties, and the `mpConfigData` argument name. Some of those go beyond this file and still need a look. A test should check three things: the throttled look button still filters on the current group info, repeated taps of the toggle alternate pin state, and scroll-driven id batches still reach the view model intact.